The price detail screen has several rough edges. The title line built from a price item's fields can show a stray "-" or the text "null" when the product name or trailing fields are missing. When no matching price item is found, the screen carries on into the web view setup with nothing to show, which can fail. The loading dialog shown while the web page loads can also outlive the activity when the user leaves early, which leaks a window. The wanted result is a clean title built only from fields that are present, no further setup when no item is found, and the loading dialog closed when the screen goes away.

Right now the detail name is assembled in a StringBuffer from the data date, product name, texture, market name, origin name and so on. Each field but the origin name is appended with a trailing "-". Most fields are guarded by Util.isNotBlack, but the product name is appended unconditionally, so a missing name shows up as "null-". The origin name, which comes last, has no dash, so when it is blank the string ends on whatever dash the previous field left behind.

I'll guard the product name the same way as the others. I'll also give origin name a trailing dash like every other field and then drop the final character before setting the text. That gives one rule for every field: append it with a dash and trim once at the end. The alternative is to track which field came last, which breaks easily as fields get added. One edge case needs a look. The data date is always appended with a dash, so the buffer is never empty there and deleteCharAt(length - 1) is safe. I still need to check whether getDataDate can be null, since it would then print "null".

Further down, the code loops looking for the matching priceListBean and then branches on path to build the H5 url. If the loop finds nothing, priceListBean stays null and the later code probably dereferences it. An early return right after the loop prevents that.

The WebViewClient creates its ProgressDialog as an anonymous-class field, so the activity holds no handle to it. If the user leaves before onPageFinished runs, the dialog is still showing when the activity is destroyed, and Android reports a leaked window. I'll store it in an activity field and dismiss it in onDestroy when it is still showing, before calling super. Tests should check three things: the name has no leading, trailing or doubled dashes when optional fields are blank, including an absent origin; an unmatched item does not crash; and finishing the activity mid-load leaves no dialog behind.